The enrollment contact adapter only reads. It parses the contact fields from a reader using that reader's older selectName call. Other code that holds Apollo's own JsonReader and CustomScalarAdapters has no direct way to get a StudentContactFields from this adapter, and nothing can serialize a StudentContactFields back out. The adapter should read through the same reader API its sibling adapters now use. It should be callable with Apollo's reader and scalar adapters, and it should be able to write all eleven contact fields in key order with the right nullability. That keeps it usable alongside the other migrated adapters.

Today parseEnrollmentContact loops on reader.selectName(KEYS) and switches on the index. It fills enrollmentId with the non-null adapter and every phone, email and flag field with nullable ones, then builds a StudentContactFields once the index falls outside the known keys. Neighbouring adapters are moving to the JX/NX reader and writer surface, where name selection is b1 and name emission is q1. So this file needs its selectName call switched to b1, or it will probably not match the reader type it now receives.

Callers still holding com.apollographql.apollo3 JsonReader and CustomScalarAdapters need an entry point. Other migrated adapters wrap these through NX.ApolloJsonBridge.reader and JX.j.of. I'll add a parse overload that does exactly that and delegates to parseEnrollmentContact, so the parsing logic stays in one place rather than being duplicated against two reader types.

For writing, I'll mirror StatusDocumentsAdapter and MessageAdapter. A static write takes an NX.e_2 writer, a JX.j and the value, null-checks all three, then emits each key with q1 followed by the matching scalar adapter. JX.c_2.a is used for enrollmentId, the non-null string. The three phone and two email fields use JX.c_2.g. The five boolean flags, hasMainWhatsapp, hasSecondWhatsapp, notReceiveWhatsapp, notReceiveEmail and notReceiveSms, use JX.c_2.j. That pairing assumes g and j are the nullable string and boolean adapters, though only g appears in MessageAdapter; I should confirm that. The order must follow KEYS so a write-then-read round trip lands every value in the right constructor slot.

Edge cases: a null enrollmentId should fail rather than write null, and nullable fields must write explicit JSON null rather than being skipped. A test should round-trip a fully populated value and one with every nullable field null through write and parse. It should also check that the Apollo-reader overload yields the same object as the direct parse.